Clearing a database table through the helper does nothing, and copying the temporary locations into the locations table does nothing either. So the daily location refresh never replaces the stored areas. Both operations should really change the tables, so users see current service locations.

Today clearTable and updateLocation pass their "delete from" and "insert into … select * from" statements to db.rawQuery. rawQuery is meant for queries. It hands back a Cursor, and the statement is probably not run until that cursor is stepped. Here the cursor is thrown away without being read or closed. The log lines then report "done" and "OK", but the tables stay as they were. A caller that clears the temp table, fills it page by page, clears the locations table and then copies the temp rows across ends up with the old locations, and the temp rows are left behind.

The fix is to run both statements with execSQL, which executes them at once and returns nothing. I considered stepping the returned cursor instead, but execSQL is the standard call for writes that return no rows. One edge case follows from this. The comment in updateLocation warns that a temp row whose location_id already exists in locations breaks the primary key. Before, that clash was probably never hit because nothing ran. Now execSQL will throw an exception, so callers must clear locations first. LocationService does that and catches Exception. clearTable still uses getReadableDatabase, and that is worth a look. A test should check that a table is empty after clearTable, and that locations holds exactly the temp rows after updateLocation.